Parsing the TV channel XML crashes or returns wrong values when a child element is empty, or when its text is split across more than one node. This happens, for example, when the text sits in a CDATA section next to whitespace, or when it contains entities. An empty `<description/>` or `<icon/>` currently throws a NullPointerException and aborts loading the whole channel list. The parser should read the full text of each field (name, address URL, channel number, pinyin, pinyin initials, province, description, icon), and an empty element should yield an empty string instead of a crash.

In DOMPersonService, each child element of a channel is read with `getFirstChild().getNodeValue().trim()`. That chain assumes the element's first child is always a single text node holding the whole value. If the element is empty, `getFirstChild()` returns null and the call throws. If the parser splits the content into several nodes, for example a text node followed by a CDATA section when coalescing is off, or entity references when entity expansion is off, only the first fragment is kept. The `address` branch reads the `tvsource` attribute separately, and that read is fine. Only the URL text has the same flaw as the other fields.

I'm switching every one of these reads to `getTextContent()`. It concatenates all descendant text, and for an element with no children it returns an empty string rather than null, so `.trim()` stays valid. I considered adding a null guard around `getFirstChild()`, but that still loses multi-node text and would mean repeating a check in eight places. I also considered normalizing the document or enabling coalescing on the factory. Either would help with fragmentation but would still leave the empty-element crash. `getTextContent()` is DOM Level 3, so I should probably confirm that the target runtime supports it.

Tests should check three things. An empty `<icon/>` or `<description/>` should produce an empty string without an exception. A `<name>` made of text plus CDATA should come back whole. An `<address tvsource="...">` entry should still get both its source name and its trimmed URL. I'll leave the debug `System.out.println` alone for now.